In ContentHandler, the parameters of setCTMFixed are named paramGfxState and paramFloat1 through paramFloat6, and drawPostScript takes str1 and str2. Anyone overriding these hooks has to guess what each argument means. They need descriptive names that state their role.

setCTMFixed takes a GfxState and six floats, and its body is empty. Its generic names give no hint of order. The six values are probably the entries of a transformation matrix: the two pairs of linear coefficients and then the translation. That fits the class's six-element inverseMatrix field. I want to name them state, m11, m12, m21, m22, dx and dy, so a subclass can see which is which. drawPostScript is also an empty hook taking two PdfStreams. The first is probably the PostScript stream and the second the level-1 variant, so I'll call them psStream and level1Stream. I should check that ordering against the callers before settling on it.

Renaming parameters changes no signatures. Overrides and callers keep compiling and behave the same, so nothing else needs to change. There is no behaviour to test beyond the build still compiling.